The operation callback's method names (onSuccess, onError, onProgress) are the same as those on the lower-level callbacks that feed it. Adapters that bridge one into the other end up with same-named methods meaning different things. Distinct, operation-specific names are wanted so each call's target is unambiguous.

This adapter implements FirmwareHexCallback and forwards results to owner.callback, an OperationCallback. The result method packs headerLength and bytes into a Bundle under the ValteNorSDK_EXTRA_FIRMWARE_HEADER_LEN and ValteNorSDK_EXTRA_FIRMWARE_HEX_BYTES_ARRAY keys, then calls callback.onSuccess. The adapter's own onError forwards to callback.onError with the owner. Because both interfaces use onError, it is hard to tell which one each call targets. I am renaming OperationCallback's methods to onOperationSucceeded, onOperationFailed and onOperationProgress. That means every implementer and caller has to move together: the anonymous callback in FirmwareLegacyUpdateCommand, the listener calls in PutObjectsRequestOperation, and probably every other operation that reports back.

On the FirmwareHexCallback side, the empty onStatus(String) becomes onSuccess(String). I still need to check that the interface now declares that method, so the @Override compiles. The body stays empty, so status messages are still ignored. The bundle keys and the way the error is passed on must not change. A test should check three things: a hex result reaches onOperationSucceeded with both keys, an error reaches onOperationFailed with the same owner, and the status callback produces no callback.